In the phone number row, the cursor in the phone number field jumps to the end after every keystroke. Selection is also lost. This makes editing in the middle of a number impossible. Users should be able to place the cursor and select text normally, while the field still shows the current phone value.

Right now phoneNumberRow builds a fresh TextFieldValue from the phone string on every recomposition, always with the selection at phone.length. The change callback only forwards it.text to onPhoneChange. Any cursor position or selection the user sets is dropped, so typing mid-number snaps the caret to the end. The fix is to keep the TextFieldValue the field last reported in remembered state. That state is used whenever its text still equals phone. When phone differs, because the parent changed or rejected the value, I fall back to a value with the cursor at the end.

I prefer this to hoisting a TextFieldValue into callers because onPhoneChange and phone stay plain strings, so no other code has to change. One edge case is a parent that transforms the input, such as stripping characters: the text no longer matches, so the caret goes to the end, which is acceptable. A test should check that inserting a digit in the middle leaves the caret right after it, and that an external change to phone shows the new text.